Replay cards crash while they are being built when the card data has a missing or empty display width or height, or a width of zero. These cards should still render instead of taking the screen down: treat a missing size as zero and give the thumbnail zero height when the width is zero.

Today the replay view reads getDisplayWidth and getDisplayHeight and passes them straight to Integer.parseInt. It then computes the thumbnail height as baseW * realH / realW. A null or empty string makes parseInt throw, and a zero width throws ArithmeticException on the division. The comment even admits that the constructor throws. Server data can omit these fields, so one bad card can break the whole list. I default a null or empty string to "0" before parsing. I guard the division with realW > 0, so a zero width gives a height of 0. Non-numeric strings like "abc" would still throw; I leave that as it is. The live, VOD and link card views repeat the same pattern, so they need the identical fix to stay consistent.

The calculation stays the same for valid sizes: 800x450 on a 720-pixel screen still gives 405. The cast to RelativeLayout.LayoutParams is untouched. A test should build a replay card with a null width, an empty height and a "0" width. It should check that nothing throws and that the thumbnail height comes out 0.